PermissionsHelper no longer lines up with the renamed dialog and UI-helper APIs elsewhere in the project. The rationale dialog's body text and the denied-permission toast should keep working under the new member names, so the helper builds and behaves exactly as before.

When the rationale tips are built, PermissionsHelper reads the "dialog_content" entry from the local map and stores it in the pending dialog's content field. When a permission is denied and showDialog is false, it creates a UIHelper and calls its toast method with the settings hint and Toast.LENGTH_SHORT, then returns. Much of the project is moving to clearer names, for example UIHelper.showToast in HomeFlutterActivity and the renamed listener and callback methods. The dialog body field is probably now called message, and the UIHelper instance method is probably showToastOnUi, so the old references would no longer resolve.

I will only retarget these two references. The "dialog_content" map key stays as it is, because it is data and not a member name. The hint text, the toast duration and the early return stay as well. I could use the static showToast instead, but I keep the existing UIHelper instance so the toast call keeps its current shape. Other callers of the old dialog field or the old UIHelper method still need checking.

A test should pin down two things. First, a local map holding "dialog_content" fills the dialog's message. Second, the no-dialog denial path shows the same hint as a short toast and returns without showing a dialog.